The video preview screen breaks in a few ways. The first tap on Share asks for storage permission but tries to capture and save the frame at once, before the user has answered. That save cannot work, and once permission is granted nothing happens until the user taps again. A failed frame capture gives no clue why it failed. The cover video is found by a hard-coded number that goes stale when resources change. The playback timer keeps running after the screen is closed. Share should save once access is allowed, and the screen should clean up after itself.

Today onCreate builds videoUri from "android.resource://" plus the package name plus the literal id 2131623938. It builds the same URI a second time for the MediaMetadataRetriever that reads the duration. That number is a generated resource id, and it shifts whenever the raw resources change. I will build both URIs from coverId instead, which I expect to be the cover video's raw resource id. I still need to confirm that coverId holds that id and is set before this point in onCreate. The retriever is also never released after extractMetadata. I will release it right after reading the duration, and ignore any IOException, since a failed release should not stop playback. IOException must be imported here if it is not already.

The Share listener calls requestStoragePermission and then goes straight to captureFrame and saveScreenshot. The permission request does not block. On the first tap the save runs while the dialog is still up, without write access, and the user's answer is never acted on. I will make requestStoragePermission return true when it had to ask and false when both permissions are already held. The listener then returns early when it had to ask. The saving moves into an onRequestPermissionsResult override that handles request code 1, the code the request uses. There I check WRITE_EXTERNAL_STORAGE with checkSelfPermission instead of indexing into grantResults. That way I don't depend on the order of the array, and it is the write permission that matters for saving. A denial saves nothing, and that is the behaviour I want. I could have polled for the permission or told the user to tap again, but answering in the result callback is the normal Android flow.

captureFrame catches Throwable and returns null with no trace, and saveScreenshot would then try to compress a null bitmap. I will log the throwable under the "GREC" tag as "Frame capture failed". I will also make saveScreenshot return early on a null bitmap, so a failed capture is neither written nor shared. The finally block that swallows release failures stays as it is.

progressUpdater reposts itself on handler, so it keeps firing after the activity is destroyed and keeps touching its views. I will override onDestroy to remove its callbacks before calling super. MediaPlayerActivity has the same retriever-without-release and the same self-reposting updater, so it gets the same two fixes.

Other code has to follow the new permission flow. The Robolectric start harness taps views, so after each tap it should notice a new permission request, grant it, and call onRequestPermissionsResult with that request's code. Otherwise harness runs that press Share would save nothing. requestStoragePermission is public and static, so any other caller must cope with the new boolean return; I need to search for those callers.

The tests should pin several things down. The preview's video URI must end in R.raw.coverscreen_video rather than the literal number. After the first Share tap, WRITE_EXTERNAL_STORAGE must have been requested and Pictures/screenshot.png must not exist yet. After the permissions are granted and onRequestPermissionsResult(1, ...) is called, the file must exist and still contain the drawing. For the updater, a test can drive the controller through pause, stop and destroy, then seek the VideoView and idle. The current-time label must keep its last value, which shows the updater has stopped.